Saving a user profile builds the outgoing user record with field names the profile data model no longer uses. It also omits the user's id and still sends an address and a title the profile no longer supports. Saving should match the current profile shape so updates work again.

When the repository saves a profile, it resets `lastFetchedAt` and converts the domain user into the data `User` before passing it to `localDataSource.updateUserProfile`. Text fields that are blank become null through `takeUnless { it.isBlank() }`. The title is passed through unchanged, and the locale becomes a language tag. The data `User` now identifies the person by id, uses given and family names, and calls the locale a communication language. It has no address or title. The old constructor call no longer fits, so I map `firstName`, `lastName` and `locale` onto the renamed fields and set the id from `domainUser.id`. I am not keeping address or title on the data side as ignored values, because the profile shape simply does not have them.

Blank names, phone and email must still become null. A null locale must still give a null language. `EmailDraft` drops `address` and `title` along with this. The header comment still says the title passes through, so it needs rewording. Screens or domain fields that still use address or title probably need a look too. A test should check that the id is carried over, that blank names map to null given and family names, and that the locale produces the expected language tag.